The goods search screen's code is hard to follow because of its names. The list of sub-types for the tapped big type is called `beanList1`, which tells the reader nothing. Both network callbacks take a parameter called `jsonObject` that is really a raw string, and their error parameter is `arg0`. A loop counter is named `j1`, right beside a `JSONObject` named `j`. The adapter's public helper is misspelled `getListSelectededItemIds`. I want these renamed so they say what they hold, with no change in behaviour, so later fixes to this screen are less error-prone.

The activity keeps two parallel lists for the second-level grid, `beanList1` and `goodsCodes`. The comments already state that they are index-aligned and that `ErGoodAdapter` reads the field directly. `initda` clears both, requests `HttpPath.search_goods` with the given `parentCode`, and fills both from the response. The adapter's `getCount`, `getItem` and `getView` all index into `beanList1`. In the click handler, checked grid positions come back from `getListSelectededItemIds` and are used as indexes into both lists. Nothing here is broken. The problem is that `beanList1` reads like an accident next to `beanList`, and that makes the alignment rule easy to miss.

I'll rename `beanList1` to `subTypeList`, since it holds the sub-types of the tapped big type. That matches the existing Javadoc and the inline comment 给小的列表的数据. Every read and write moves with it: the field declaration, both clears in `initda`, the `addAll`, the code-building loop, `getCount`, `getItem`, the `setText` in `getView`, and the name lookup in the click handler. The comments that mention the old name, on `goodsCodes` and above the loop, need updating too, so they don't point at a field that no longer exists.

In both anonymous `MyStringCallback`s, the `onTransformSuccess` parameter becomes `json`, because it is a `String` that then gets parsed into a `JSONObject`. The `onTransformError` parameter becomes `errorBean`. These are just local names in overrides, so the method signatures the superclass sees stay the same. I'm leaving the local `JSONObject j` alone. Its old clash with `j1` goes away once the loop counter becomes the usual `i`. Nothing else in that loop body declares an `i`, so the rename doesn't shadow anything.

The misspelled `getListSelectededItemIds` becomes `getListSelectedItemIds`, and the `ErGoodAdapter.this.` call in the click handler changes with it. It is public, so before I rename it I need to search the project for any other caller. Only the one in this file should exist, but that needs checking. If something outside references it, that caller has to change at the same time or the build breaks. Keeping an alias for the old name isn't worth it for an inner adapter class.

I'm deliberately leaving other oddities alone, such as the `Adapter` field name, `initda`, and the unused `StringBuffer sb` in `initda`. Mixing in more renames or cleanup would make it harder to see that behaviour is unchanged. Those can be done in a separate pass.

Since this is purely a rename, the check is that the project compiles and the screen behaves exactly as before. A useful test, or a manual check, covers two things. First, tapping a big type fills the grid with its sub-type names in server order. Second, checking two cells yields the codes joined as "A,B" and the names in the same order, which confirms that `subTypeList` and `goodsCodes` still line up. It is also worth confirming that a network error still shows a toast with the server's `msg`.